The text reader activity no longer builds. In its voice listener and in its refresh path it still refers to a reading timer type, an accessor and a chapter source manager type that do not match the fields it now holds. The reader should compile again with unchanged behaviour: it pauses and resumes the read-aloud state when stopped or resumed, and refreshes the chapter source after a redraw.

Right now `TextViewerActivity` reads `readingProgressHelper` into a local declared as `ReadTimer`. Its `onResume` and `onPause` callbacks guard on a static `getReadTimer(TextViewerActivity.this)`. The refresh code copies `chapterSource` into a `ChapterSourceManager` local, using the `source.ChapterSourceManager` import. The fields are now a `ReadingProgressHelper`, which has `pause` and `resume`, and a `ChapterSource` from `app.tracking`, which has `refresh`. So those declarations and that accessor name are stale. Why the guard goes through a static accessor taking the activity is unclear, but I keep that form.

The fix is to retype the locals to match the fields and call the accessor `getReadingProgressHelper`. I also drop the unused `ChapterSourceManager` import. I still need to confirm that `app.tracking.ChapterSource` is imported in this file and that the renamed static accessor exists under the new name. I considered keeping the old names as wrappers, but that would only hide the mismatch. The null checks stay as they are, so a missing helper or a null `chapterSource` is skipped just as before. A test should check three things. `pause` on the helper only takes effect while it is playing. `resume` clears the pause. `refresh` on the chapter source sets `chapterIndex` from the held chapter, or -1 when no chapter is held.